A long text in a cell is painted across every neighbouring cell up to the clip edge, even when the next cell to the right has its own value. It should run on only over empty cells and stop at the first filled one. Text in a hidden, zero-width column should not be drawn at all.

Right now the cell-painting code bails out only when the text is null or empty. After that it draws the string clipped at clipRight, which is wherever the visible area ends. So A1's long text gets painted over B1 even when B1 holds "." and the two overlap. A column whose width is zero or less still has its text drawn, and that text spills into its neighbours. I'll return early when r.width <= 0. Then I'll work out how far the text may spill: start at r.x + r.width and add getColumnWidth(c) for each following column while sheet.getCellValue(row, c) is null, stopping at MAX_COLUMN or once clipRight is reached. Then clipRight becomes the smaller of the two values.

I'm changing the clip rather than shortening the string, because clipping keeps partial glyphs and works the same way for every font style. The loop stops at clipRight, so a long run of empty cells costs nothing beyond the screen. A test should type a long "W" string into A1 and "." into B1, paint the view, and find no dark pixels inside B1 past its own short text.